The HUD elements don't agree on which base class, font accessors and shape/text builders they use. The item panel that shows an icon, a name and a row of inventory slots with stack counts is one of them, and it still relies on its own names for each. That makes every shared change to HUD behaviour or rendering harder than it should be. I want this panel brought onto the same base class, font accessors and render builders as the other HUD elements. It should look and behave exactly as it does now.

Today `ItemEntry` extends `Entry`. It gets its two fonts from `Fonts.nameFont()` and `Fonts.iconFont()`. It draws the icon, the name, and the shadowed and plain stack-count text through `Shapes.text()`, and the slot backgrounds through `Shapes.roundedRect()`. The neighbouring HUD pieces are being moved onto one base, `HudElement`. Their fonts come from `Fonts.getFont()` and `Fonts.getIconFont()`, and their drawing goes through `RenderBuilders.text()` and `RenderBuilders.roundRect()`. `TotemHudElement`, `HotbarWidget` and `ItemCooldownsHudElement` go the same way. If `ItemEntry` keeps the old names, it becomes the odd one out and ties the codebase to a second set of entry points.

The cause is simply drift. Each element grew up against a slightly different base and helper API, under different names for what is meant to be the same thing. I could keep the old names as thin aliases that forward to the shared ones. That would hide the inconsistency instead of removing it, and the next element would copy whichever name it saw first. So I'm pointing `ItemEntry` straight at the shared names: the `HudElement` superclass, `Fonts.getFont()` and `Fonts.getIconFont()`, and `RenderBuilders`. Every builder call keeps its chain exactly as it is: font, text, size, colour, radius and the render position.

The behaviour I must keep is small but concrete. `render` still returns before drawing anything, background included, when `mc.field_1724` is null. The slot background still picks between its two colours based on `slot.method_7960()`, scaled by `alpha` through `applyAlpha`. The count text is still drawn twice: a shadow at a small offset, then the text itself. I'm not touching any of the size, radius or colour constants, so the layout should come out pixel-identical.

What else needs to change: `ItemEntry` reads `mc`, `visualX`, `visualY`, `visibilityAnim` and calls `applyAlpha`. These came from `Entry`, so I still need to confirm `HudElement` exposes all of them with compatible types. The render code casts `visualX` and `visibilityAnim` to float, which should be harmless either way. I also need to check that `RenderBuilders.text()` accepts the same builder methods `Shapes.text()` did. And I need to check that `Fonts.getFont()` returns the same font the old name accessor did, rather than a different face. Anything that registers or looks up this element by its old base type will probably need a look as well.

A test should pin down a few things. It should compile against the shared base with no leftover references to `Entry`, `Shapes` or the old font accessors. With no player present, render should produce no draw calls. With a player, it should draw the icon, the name, one rounded background per slot in the correct empty or filled colour, and a shadow-then-text pair for each count. All of it should be faded by the visibility animation as before.